The My Wagers screen's code is hard to follow because several names mislead. Fields are capitalised like types (SelectedTab, CurrentPage). A counter called isFirstLoad reads like a yes/no flag but counts the extra pages requested. A public method starts with a capital letter (ProcessWagersForPopScreen). Two comparators are told apart only by the numbers 1 and 2. I want names that follow Java conventions and say what each thing holds or does, so the paging and tab logic can be read and changed safely. Behaviour must stay exactly the same.

The fragment tracks its state in a few fields. SelectedTab is 0 for upcoming, 1 for in progress and 2 for final results. CurrentPage stays 0 until a response carries a next page, and the 30000 ms refresh timer only reloads while it is 0. isFirstLoad is 0 for a tab's first page and goes up by one each time onLoadMore asks for another page. That value decides whether loadGamesWithWagers rebuilds games and wagersIds, and whether updateViewBasedOnTab creates a new EventsAdapter or keeps the current one. None of this logic is wrong for my purpose, but the names hide it.

The worst name is isFirstLoad. It reads like a boolean, yet the code compares it to 0 and raises it with ++ in three onLoadMore listeners. I'm renaming it loadMoreCount, which matches the existing comment saying it is raised once for each further page. I'm keeping it an int rather than making it a boolean, because that would change what the field holds and this should be a rename only. SelectedTab and CurrentPage become selectedTab and currentPage. ProcessWagersForPopScreen becomes processWagersForPopScreen. EventDateComparator2 orders events latest first and EventDateComparator1 earliest first, so they become EventLatestFirstComparator and EventEarliestFirstComparator. Then nobody has to open them to learn the order.

The comments repeat these identifiers in many places. They appear in the field Javadoc, the timer explanation, the pagination try block, the loadGamesWithWagers note, the onLoadMore note and the getListDataArray Javadoc. I'll update each one so the prose matches the code. The System.out.println calls build their text from the tab field, so only the variable changes and the printed label "Selected tab => …" stays the same.

The risky part is references outside this file. processWagersForPopScreen is public, and the three fields and the inner comparator classes have package access. Other classes in the same package may use them, so I need to search the project for every old name before renaming. The comparators are probably used by a sort somewhere in this fragment, but that still needs a look. The other edits planned in this pass are the same kind of rename with no change in logic. They cover callType to ownProfile in ProfileFragment's sortWagers, selectedContextIndex to selectedContestIndex in ContestsFragment, a misspelled suffixes array and the Temp-prefixed team-name locals in Utility, a setContests parameter, and a test helper called home() that really returns the application.

A rename can still break things quietly through reflection, or through any string that spells out a field or method name, such as a proguard keep rule or a saved-state key. I'll search for the old names as plain strings as well, not just as symbols. Inside the anonymous TimerTask and the OnLoadMoreListener classes, the fields are reached through the enclosing instance, so the renamed fields still resolve there.

Tests should pin down that behaviour has not changed. A tab's first page replaces the list and later pages append to it. Changing tabs resets paging, so the first page is requested again with that tab's filters. The refresh only reloads while currentPage is 0. Final Results sorts DESC and sends updated_since. The existing Robolectric suites, such as HomeTest, should compile against the renamed helpers and pass as they did before. I won't add any test that asserts on the new names themselves.